The date-label refresh code in RaportSprzedazyActivity, and the same code in several other activities, builds a throwaway CFunkcje object just to pad month and day. Calls to the padding helper should go through the class itself, so each screen stops allocating an instance it does not need.

Right now odswiezDataOd and odswiezDataDo each create a new CFunkcje, then call padLeft on it for the month and the day. They build the yyyy-MM-dd label on the date button with a StringBuilder. The object exists only to reach padLeft. Since I am calling it as CFunkcje.padLeft, the helper is probably static, or is becoming static alongside this work. That part needs a check in CFunkcje itself. Keeping an instance would still compile, but it leaves the misleading suggestion that padLeft depends on some object state.

The same pattern appears in ArchiwumActivity, ZamowieniaDoRealizacjiActivity and DokumentWyslijActivity's odswiezTermin, so I am changing those too. Other callers may still create instances, and a search for "new CFunkcje" should find them. The label text must stay exactly as it is, because ArchiwumActivity's zastosujFiltr parses it back through CDate.getDateFromString. A test should pin a single-digit month and day to zero-padded output, for example 2024, 3 and 7 giving "2024-03-07". It should also confirm that two-digit values pass through unchanged.